The shape/pattern list in the crop editor ignores the settings the host app gives the image-crop component. It takes the guest-login address, the auth token, the catalog id and the pattern-list address from the app-wide settings store. So a caller that sets its own token, category or endpoints for the crop screen still gets the global values, or an unwanted guest login. The list should use what the caller configured for the crop component. It should fall back to the built-in service addresses only when those values are missing or empty. Only then is the component usable on its own.

Today `requestGuestLogin` builds its URL from `AppData.settings().guestLoginUrl`. When that is null or empty it falls back to `ApiConstants.serviceBaseUrl + "doLoginForGuest"`. The catalog request reads `AppData.settings().token`. If the token is null or has length zero it requests a guest login. Otherwise it fills `CatalogParams` with `AppData.settings().catalogId` and posts to `AppData.settings().imagesUrl`, or to `serviceBaseUrl + "getImagesByCatalogId"`. The fragment is therefore tied to the global settings object, not to the crop component's own configuration. That is why the values a caller gives the crop screen never reach these requests.

I'll read all four values from `ImageCropManager.getInstance()`: `apiUrl` for guest login, `authToken`, `patternCategoryId` and `patternListEndpoint`. I'm keeping the same null-or-empty checks and the same fallbacks, so behaviour doesn't change when nothing is configured. I could copy the crop manager's values into `AppData.settings()` before opening the fragment. That would still leave the fragment bound to global state, and it could overwrite settings other screens rely on, so reading the manager directly is cleaner. I need to check how those manager fields get set, and whether `patternCategoryId` has the type `setCatalogId` expects. While I'm here, I'll make `items` an `ArrayList<ImageListResponse.ImageItem>` instead of a raw list. Any casts where the list is read or filled probably need a look.

Edge cases are the unchanged null/empty paths. An empty `authToken` must still trigger the guest login and not a catalog call. An empty endpoint must still resolve to the built-in address. A test should set the manager's fields and check that the outgoing request uses the configured URL and category id. With the fields left empty, it should check that the built-in URLs are used. With the token blank, it should check that the guest-login request goes out.